The fragment that lists poems by author still calls the loading view and the dp-conversion helper in the old style, out of step with how those helpers are meant to be called now across the app. The other screens are being moved to the newer calling style too. This fragment should do the same so it builds against them, with its behaviour unchanged: the same loading-view callbacks and the same author-header spacing.

Today `onViewCreated` registers the fragment with the `PrettyLoadingView` through `setListener(this)`. `newAuthor` builds each author header with `px2dp(12, requireContext())` for the drawable padding and `px2dp(7 * 4, requireContext())` for top and bottom padding. The other screens are moving to assigning `listener` directly, and elsewhere calls such as `ReciteApi.getServer()` become `ReciteApi.server`. So the loading view and the conversion helper are probably being reshaped into Kotlin forms: a `listener` property, and `px2dp` as an extension on `Int` that takes the context. I follow that form rather than keeping an old-style wrapper, so every caller reads the same way.

The one trap is the padding expression. It has to become `(7 * 4).px2dp(...)` with the parentheses, because without them only the 4 would be converted and then multiplied by 7, which changes the spacing. The inputs stay at 12 and 28. I leave the stray `refreshHeader` read and the rest of the setup alone. A check should confirm two things: the author header padding matches what it was before, and a retry from the loading view still reaches this fragment's callback.